The customer profile screen works, but its code is hard to read and maintain. A field named totalbalancyTextView holds the total balance currency label. The layouts for the due amount and due date rows are called buttonsRelativeLayout and buttonsRelativeLayout2, though they hold no buttons. The intent that opens the edit screen is named previewMessage. There are also redundant conversions and casts, and one view is looked up again even though it is already held in a field. The code should be tidied so the names say what things are, with no change to what the user sees.

Right now `populateProfileValues` fills the profile text views from `customerPOJO`. In the African-schema branch it shows the due amount and due date rows when the due amount is empty or parses to a non-zero float. Otherwise it collapses those rows by giving them zero-height `TableLayout.LayoutParams`. In the other branch it always collapses both rows and also collapses the total balance currency label. To do that it calls `findViewById(R.id.toatalBalancecurrency_custProfile)` again, even though `onCreate` already stored that same view in `totalbalancyTextView` before calling `populateProfileValues`.

Nothing here is broken. The problem is that the names mislead. `totalbalancyTextView` is misspelled and doesn't say it holds a currency. `buttonsRelativeLayout` and `buttonsRelativeLayout2` are the due amount and due date row layouts. `duedateamountview` is the divider for the due date row. `params3` has no params1 or params2 beside it. In the method that switches to the edit screen, the intent is called `previewMessage`. I'll rename these to `totalBalanceCurrencyTextView`, `dueAmountLayout`, `dueDateLayout`, `duedateview`, `params` and `intent`. The rename of the currency field also has to reach its declaration, its assignment in `onCreate`, its `setText` call, and the comment in the non-African branch that mentions it by name. The resource id `toatalBalancecurrency_custProfile` keeps its spelling, because renaming it would mean touching the layout XML, and I'm keeping this to the one file.

A few expressions do needless work. `getNextInvoiceDate()` and `getDueAmount()` are already called with `equalsIgnoreCase`, so they return strings, and calling `.toString()` on them adds nothing. I'll drop that in the debug print, in the "any" comparison, and in the `Float.parseFloat` argument. The `(View)` casts on `findViewById` are also redundant, since it already returns a View. The `RelativeLayout` casts stay, because those really do narrow the type.

For the currency label in the non-African branch, I could keep the local lookup and just rename it. But a second handle to the same view is exactly the kind of duplication that makes a reader wonder whether they differ. Using the field makes it clear that one view is involved.

I also checked the edge cases. If either getter returns null, the old code and the new code both throw a NullPointerException from `equalsIgnoreCase` on the same line or the line before, so the old `.toString()` calls are never reached. So failure behaviour doesn't shift. In the due amount condition, `equalsIgnoreCase("")` is still evaluated before the parse, so an empty value never reaches `Float.parseFloat`. Input like "abc" still throws NumberFormatException, exactly as before. The repeated collapse blocks in both branches stay duplicated on purpose. Pulling them into a helper would be a reasonable next step, but it goes beyond renaming and I'd rather keep this purely cosmetic.

Since behaviour should not change, a test should pin it down as it stands. With a due amount of "0.00" in the African schema, both due rows and their dividers end up zero-height. With "125.50", those rows show the value and the due date. An empty due amount shows "--". In the non-African branch, both rows and the total balance currency label are collapsed. An invoice date of "any" in any case shows "--". The edit action should still start `EditCutomerProfileActivity` under that same tag, with the POJO under "CUSTOMER_PROFILE_POJO".